In the StarsVodListActivity$2 network callback, the "dismiss the progress dialog and show the network-error toast" handling is written out twice: once in the failure path and once in the response-parsing exception path. The two copies can drift apart when one is edited. There should be one shared piece of error handling, and what the user sees should not change.

Right now `failed` and the `catch (Exception e)` branch of the response handler each post an identical lambda to `runOnUiThread`. The lambda dismisses `StarsVodListActivity.getProgressDialog(this.this$0)` and then calls `Releaser.showLongToastRes` with `StringRes.network_err`. If someone later changes the message or adds cleanup in one place, it is easy to miss the other. I'll move that body into a private method on the callback class and pass it to both call sites as a method reference. I prefer that to keeping a shared `Runnable` field because a method needs no extra state and reads more clearly.

The behaviour has to stay exactly the same. The work must still run on the UI thread, with the dialog dismissed before the toast appears. The success path, which only dismisses the dialog, stays as it is.

A test should check two cases. First, a network failure dismisses the dialog and shows the `network_err` toast. Second, a malformed response that throws during parsing produces the same result.